When loading the follow list on the publish-topic detail screen fails for any reason other than a server-side error response, the view is never told. The user gets no feedback. Every failure should reach the view, and non-server failures should show a network-error message.

Right now the onFailed callback for the friend-attend request calls mView.onGetFollowFailed only when t is a BaseResponseException, passing its getErrorMessage(). Anything else is silently dropped, including a null throwable, a timeout or a connectivity failure. The view probably keeps showing a loading state or an empty list with no explanation. That narrow instanceof check is the cause.

I'll keep the mView null guard and always notify the view. I'll pass the exception's message when t is a BaseResponseException and "网络异常" otherwise. instanceof is already false for null, so a null t needs no separate check. I'm not dropping the special case for BaseResponseException, because its server message is more useful than a generic string. Other onFailed handlers in this presenter may have the same gap and are worth a look. A test should check that a BaseResponseException passes its message through, that an IOException or a null throwable produces "网络异常", and that a null mView causes no call.